The login job test still checks where app launch sends the user: to login, to home with the IsAppStartup flag, or back to a saved registration. That routing is now owned and tested by a separate startup test, so this suite duplicates it and is tied to StartupActivity. The login tests should cover only login behaviour, and the saved-registration case should check only that the registration reopens at the right step with its answers.

Today LoginJobTest has launchGoesToLoginOrHome. It builds StartupActivity and expects the next activity to be LoginActivity. It then logs in through StubMemberSession, launches again, and expects HomeActivity with IsAppStartup set. launchResumesSavedRegistration also drives StartupActivity first, checking that it routes to RegistrationActivity, before building RegistrationActivity itself. Launch routing is now covered by com.pm.start.AppStartTest, so these assertions repeat it and make this test depend on StartupActivity's package and behaviour. My plan is to delete launchGoesToLoginOrHome outright and drop the StartupActivity step from the registration test. Then I can remove the StartupActivity import. I considered leaving thin routing checks here, but that would keep two places to update whenever startup changes.

The rest of launchResumesSavedRegistration stays as it is. It seeds RegistrationState with step 1 and a Zipcode response of 75025, builds RegistrationActivity, and asserts that RegistrationEmailFragment is in content_frame and that the Zipcode response is restored. That is the part this suite should pin down. I'll add a short comment pointing to AppStartTest for the routing so the gap doesn't look accidental. The next() helper may now be used by fewer tests, so I should check whether it still has callers. The same goes for imports like Intent and HomeActivity.